Several parameter names in the GoodsRemoteService interface do not describe what they hold. Examples are reqVo1 for a JSONObject, and reqVo and resqVo for a CacheModel and a set of goods codes in searchShopStock. Implementers and callers read these names to understand the contract, so the names should say what each argument is. Signatures and behaviour should stay the same.

In GoodsRemoteService, setGroupBuyBillStatus and getGroupInfo take a JSONObject third argument named reqVo1. That looks like an accidental duplicate of reqVo. searchShopStock is worse: a CacheModel is called reqVo and a Set<String> is called resqVo. The Javadoc above it even has to say that the names do not match the types. I want setGroupBuyBillStatus to use params, which matches the neighbouring getGroupBuyBillData. getGroupInfo gets paramsObject. searchShopStock gets cacheModel and goodsCodes. Once the names are right, the comment can simply say the arguments are a CacheModel and a set of goods codes, and drop the apology about naming.

Parameter names in an interface are not part of the binary contract. Types and order stay exactly the same, so implementations and callers compile unchanged. Still, implementing classes probably repeat the old names, and I should check whether they should follow for consistency. I am applying the same kind of cleanup across the other remote service interfaces as well. There is no behaviour to test here. A normal compile and the existing tests passing is enough.